The TV sort menu should show its sort options in the same way the rest of the app does when the folder browser is open. Today it checks the current fragment against an older folder-listing class. The file-browsing fragment now goes by a single name everywhere, and this check should recognize that fragment so the sort choices show correctly.

SortMenuClickListener inflates tv_sort_menu. It then asks tvMainActivity.getCurrentFragment() for the fragment on screen. Only when that fragment is a FolderFragment does it call updateSortItem for the name, type and size entries. The folder browser is being unified under FileListFragment. ServerListFragment, ToolboxItemClickListener, TrashClearTask, FileMenuItemListener and FavoritesFragment all now create or hold a FileListFragment instead of FolderFragment or FileBrowserFragment. Once that happens, the instanceof check here would probably stop matching the fragment that is really shown, and the sort items would lose their state.

The fix is to change the instanceof target to FileListFragment. I don't want to widen the check to accept both classes, because the old name is going away. The body of the branch stays the same. Other references to FolderFragment across the project still need a look so nothing is left compiling against the old type. A test should open a folder on TV, open the sort menu, and check that the current sort type is marked.